Click handlers across the keyboard views, adapters and dialogs are wired through the static helper ViewUtils2.setSafeClickListener(view, listener). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read view.setSafeClickListener(...) directly, with the same debounced click behaviour as today.

In AppEditText, viewInitialized currently calls ViewUtils2.setSafeClickListener(ivClear) { }, passing an empty lambda. The same static-helper pattern appears in RatingView, ThemeAdapter, several bottom sheets and dialog fragments. The app.support package probably now provides setSafeClickListener as a top-level extension on View. So I switch this call to ivClear.setSafeClickListener { }, import app.support.setSafeClickListener, and drop the ViewUtils2 import because nothing else in this file appears to use it. I keep the empty lambda as it is. Changing what tapping the clear icon does is outside this migration.

The same rewrite has to happen at every other call site. Some files also used ViewUtils2.setGoneIf. In ThemeAdapter that becomes a top-level setGoneIf import. Java callers such as TextWatcherAdapter now go through ViewUtils2.setGoneIf, so ViewUtils2 itself probably has to stay for Java callers. A test should confirm that clicks are still debounced and that ivClear still gets a listener.